The teacher-file view model carries several throwaway local variables that only hold a value so it can be returned or chained on the next line. Examples are the temporary result of the mutable-bitmap check in the two bitmap-loading paths and the offline teacher file observable that is stored before being mapped to its instructions. These add noise without adding meaning. The wanted outcome is the same behaviour expressed more directly: the bitmap and instructions pipelines should read as single expressions. This makes the file easier to follow and keeps it consistent with the tidying under way in the sibling classes.

In ViewTeacherFileFragmentViewModel, both bitmap paths (the repository call through getTeacherFileBitmap and the cache path through TeacherFileCacheDataSource.getLayer) share the same map lambda. If the bitmap is mutable, it makes an immutable copy with copy(bitmap.config, false), returns the pooled original through GlideBitmapPool.putBitmap, and keeps the copy. Otherwise it keeps the bitmap as it is. The result is assigned to newBitmap, and the lambda's last line is just newBitmap. In the instructions path, getOfflineTeacherFile is stored in offlineTeacherFileVal and only then mapped to offlineTeacherFile.instructions.

In Kotlin, an if/else is an expression, and a lambda returns its last expression. So I can let the if/else be the lambda body and drop the temporary. For the offline file, I can chain .map directly onto the getOfflineTeacherFile call. I could pull the copy-and-recycle step into a shared helper, because it is duplicated across the two paths. I'm keeping this pass to inlining, though. That matches the other files I'm tidying at the same time, where single-use locals get folded into their use site, and it avoids any change to behaviour. The comments explaining why the immutable copy is kept move along unchanged.

The main thing to check is that the if/else is still the final expression in each lambda, so the map type stays a Bitmap and nothing becomes Unit. I also need the offline mapping to remain the value of the `if (uid != null)` branch, as it was when the chain started from the variable. A test should confirm three things. First, a mutable input bitmap yields an immutable copy and the original goes back to the pool. Second, an immutable input passes through as the same instance. Third, the instructions observable still emits the offline file's instructions.